The judge live book's `add` takes parameters whose names don't fit what callers pass or mean. Callers hand it a `player` but must write `actor =`, and the flag that gives an event one fixed id for the whole game is called `stable`, which says nothing about why a caller would set it. I want callers to write `player =`, `text =` and `speakLive =` instead. Behaviour must not change: the same ids, trimming, caps, seat number and speaker marking. Call sites should then read naturally and stop mixing two words for the same person.

Today `add` takes `actor`, `publicText` and `stable`. It trims the public text and caps it at 600 characters, and returns early on blank text, so the sequence never advances and nobody is marked as a speaker. With `stable` set, it derives the event id from gameId and type alone, so the same kind of event keeps one id for the game. Otherwise the id includes `sequence++`. The speech helper already holds a local called `player` and has to write `actor = player`, and `stable` hides the fact that this is a fixed-id event meant to be updated in place. I will rename the parameters to `player`, `text` and `speakLive` and change nothing else.

Because the incoming parameter becomes `text`, the trimmed local would shadow it if it kept that name. I will call it `publicText`, which also matches the `publicText` field it fills on `AndroidJudgeLiveEvent`. The event keeps `actorId`, since that is the event model's own field and renaming it would spread into serialization. `privateText` keeps its name and its trimmed 800-character cap. The seat number still comes from the player, falling back to the target, and is kept only inside 1..10. Only `speech_started` and `revote_speech_started` add to `spoken`. I will also reword the id comment to use the new flag name.

Any caller that uses the old named arguments (`actor =`, `publicText =`, `stable =`) stops compiling. The speech helper is one. Other callers in this file and elsewhere probably exist and still need a look. Tests should confirm the behaviour is unchanged. Two `speakLive` events of the same type should share one id, while ordinary events get distinct ids. A blank text should add no event, leave later ids unaffected and mark no speaker. A speech start should mark the player as spoken.